When the site changes (the app switch), launchHelloTabs resets the internal tabs to their root pages itself, with an unchecked cast of the manager's pipeline state, instead of going through the shared tab-reset routine. The reset after a site change should follow the same path as the other "every tab back to its root" resets, so it stays consistent with them. It still has to leave tabs with external roots alone.

Today the collector on siteRepository.states, after skipping the first emission with drop(1), casts pipelineManager.pipelineState to StateFlow<PipelineState>. It takes the pipelines whose rootUrl is not external and calls ContentPipelineManager.reloadRoot(it, true) on each. That repeats what resetPipelines already does, except for the filter, and it uses its own unchecked cast. resetPipelines reads the state as a nullable PipelineState and returns early when there is none. The inline cast has no such guard.

So I'll give resetPipelines an optional predicate. It defaults to accepting every pipeline, so existing callers keep their current behaviour. The site-change collector then calls it with the "rootUrl not external" test, and I can drop the ContentPipelineManager import here. Note the null-rootUrl case: `it.rootUrl?.isExternal() == false` excludes pipelines without a root URL, and the lambda keeps that. A test should check three things after a site change: internal tabs reload their roots, external and root-less tabs are untouched, and a missing pipeline state causes no failure.